The view binding classes for our screens and dialogs, including the dialog box rule binding, mark nullability with annotations named b0_2 and c0_2 from package c. These names are unclear. Readers, lint and Kotlin callers cannot tell that getRoot, inflate and bind return non-null values, or that the inflate parent may be null. We want these bindings to carry the standard AndroidX NonNull and Nullable annotations, so the nullability contract is readable and the tooling understands it. The bindings should behave exactly as they do today.

This binding holds a LinearLayout root plus rootLayout, loadingLayout and webProgress. It exposes getRoot, two inflate overloads and bind. Every field, every constructor parameter, every return value and the inflater and view parameters carry the b0_2 annotation. The parent ViewGroup parameter of the three-argument inflate carries c0_2. From how they are used, b0_2 probably means non-null and c0_2 means nullable. The names themselves say nothing, and I can't be sure the analyzers or Kotlin interop treat them as nullability markers. That is the real gap: the contract exists, but nothing can read it.

The fix is to import androidx.annotation.NonNull and Nullable in place of the c package imports. Then I swap each b0_2 for NonNull and the one c0_2 for Nullable. I'm leaving the i0.c_2 interface alone in this file. It is a separate concern, and swapping the annotations doesn't depend on it. One of the sibling bindings already implements ViewBinding, though, so that interface may deserve its own cleanup later. I could write fully qualified names instead of imports, and one sibling does that. For a file that already imports its dependencies, imports read better and keep the lines short.

No behaviour changes. Inflation still passes false for attach, then adds the root to the parent only when attachToParent is set. bind still casts the root to LinearLayout before any lookup, and the id-driven lookups stay as they are. The one case that matters is nullability on parent: it must stay Nullable, because the single-argument inflate passes null for it. Marking it NonNull would make lint or Kotlin callers flag a legitimate call. The same substitution has to happen across the other binding classes, such as the skill select price, skill category and egg how-play bindings. After that, I need to check whether anything still references the c package annotations, and whether androidx.annotation is already a dependency of this module.

A test can't see annotations at runtime unless they are retained, so the useful check is a compile plus a lint pass that passes cleanly. A small Kotlin or Java caller should pass null as parent without a warning. It should also receive a non-null type from inflate, bind and getRoot. Alongside that, an instrumentation test should show that bind on the inflated dialog layout still returns the expected views.